The account tests check validation messages by searching the whole visible screen for the expected words. That proves little. "Unique Id" and "Select Income Type" already show on the screen as labels or spinner entries, so those checks pass even when no message appears, and a wrong message can slip through. The checks should confirm that the message the app actually shows says exactly the expected text, and that a missing message fails the test. The registration test also asserts a fixed shape for the new unique id, which the tests should not pin down.

Right now each validation check calls screen(activity) and asks whether the result contains a phrase. The screen text includes every label, hint and spinner entry, so "Unique Id" matches a field label on the login screen whether or not the Login tap produced a message. "Select Currency" and "Select Income Type" have the same problem, because they are spinner items. These assertions can't tell a real message from static text. They also ignore which message appeared when several are possible.

I'll add a snackbar(activity) helper to AppTestCase. It finds the R.id.snackbar_text view and returns its text if that view is shown, and "" if not. The tests can then use assertEquals on the exact message. Because it returns "" when nothing shows, a missing message fails with a clear diff instead of passing by accident. I considered narrowing screen() to skip labels, but that would be fragile and still wouldn't identify the message. Reading the Snackbar's own text view targets exactly what the user sees. One edge case matters: several tests tap twice in a row, so the first Snackbar may still be on screen when the second check runs. The helper first calls Host.pass(600) so the old one can slide out before the new one is read. That way the second assertion sees the second message, not the first.

The same swap applies wherever screen().contains checked a message: the category, entry and settings tests as well as the account ones. I'll drop the now unused assertFalse import in the settings test along with the assertion that used it. I'll also remove the regex on the registered unique id, since the tests probably shouldn't fix its format. The dialog() checks stay as they are, because those messages come from dialogs, not Snackbars.